The fragment navigation helpers (navigateTo, navigateWithArgs, popBackTo and setResultAndPop) look up the NavController through an import alias called k_2. The name says nothing about what it is, so anyone reading or debugging navigation has to chase the import to learn that it is NavHostLookup. I want these helpers to refer to the lookup by its real name so the navigation code reads clearly. Behaviour must not change: the same controller is found, and navigation, popping and result delivery work exactly as before.

Today all four fragment navigation helpers get their NavController by calling k_2.A with the hosting activity. k_2 is only an import alias for app.fragment.ext.NavHostLookup. navigateTo and navigateWithArgs then navigate with options. popBackTo pops to a destination, or falls back to navigateUp when it is null. setResultAndPop sets a fragment result under "FROM_PLAY_REQUEST_KEY" and pops the back stack. Each call sits inside a try/catch that prints the stack trace. Nothing is wrong at runtime. The alias is just an unclear name that hides the dependency at every call site.

I could rename the alias to something readable, but an alias that only repeats the type's own name adds nothing. So I am dropping the aliased import and writing NavHostLookup.A at each of the four call sites. With the import gone, NavHostLookup has to resolve some other way. Probably it lives in, or is moving into, this file's package as part of the related changes elsewhere, but I need to confirm that before relying on it. If it stays in app.fragment.ext, I need a plain import instead. I also need to search the file for any remaining k_2 reference, because a missed one would break compilation. The unclear a0_2 import is a separate matter, and I am leaving it alone.

The behaviour must stay identical. That covers the same lookup method A, the same arguments, the same nav options, and the same exception handling. A test should check that the module compiles, and that each helper still reaches the same controller. Concretely, navigation by action id should work, popBackTo should work with both a destination and null, and setResultAndPop should deliver its result before popping.